In the forum's conversation list, a failed page load currently hides the whole list and shows the empty view, even when conversations from earlier pages are already on screen. A failure on a later page should only show the error message and leave the loaded conversations visible, so that scrolling to the end can ask for that page again. Separately, a row whose conversation comes with no users map keeps whatever avatar the recycled row last held. It should show the theme's default avatar instead.

When the load task for the conversation box gets a null result, an unsuccessful one, or one without data or conversations, it sets listView to GONE and emptyView to VISIBLE every time, then toasts the server's message or the standard error. That is right for a first page that fails. For a later page it wipes out conversations the user was already reading. I want the visibility switch to happen only when adapter is null or adapter.getCount() is 0, and the toast to appear in every case. Keeping the list visible is what lets a later scroll to the end request the page again. Whether the paging state actually permits that retry still needs a look. The topic fragment has the same pattern when doInBackground throws, and I am applying the same guard there.

The second problem is in the row binding. The block that sets the avatar, either a Fresco controller for a non-empty avatarUrl or the dark or light default drawable, sits inside the branch that runs only when the users map is present. If there is no map, nothing touches holder.avatarView, so a recycled row shows the previous conversation's picture. Moving that block out of the branch fixes it. avatarUrl then stays unset, falls into the else case, and the row gets the default drawable chosen by themeManager.isDarkTheme(). I am not adding a separate reset before the branch because the else case already covers it.

Tests should pin down three things. A later page that fails leaves the list visible with its earlier rows and shows the error toast. Scrolling to the end afterwards requests the page again. A first page that fails still shows the empty view.